The model classes use numbered names like SavingsAccount2 and SavingsAccount3. These say nothing about what each one holds. That makes the redeem flow, its presenters and its response objects hard to read and easy to mix up. The classes should have descriptive names, and the behaviour should stay the same.

This presenter keeps the selected account as a SavingsAccount2 and gets it through its constructor. The same type is also the field type in CoreAccountResponse (serialized as "coreAccount") and in SavingsRedeemResponse (serialized as "savings"). It also appears in the details fragment, in the observer and in the other presenters. SavingsAccount3 is the term-savings account given to RedeemDetailsPresenter. Nothing in the name tells a reader which one is the detailed record and which is the term account. I plan to rename the class rather than add a wrapper or subclass, because any other approach would leave the confusing name in place. The account-detail class becomes SavingsAccountDetail and SavingsAccount3 becomes TermSavingsAccount.

The class itself and every file that imports it have to change together, or the build fails. I also need to check whether code I haven't touched refers to the old names, such as Parcelable creators, proguard rules or reflection. Gson matches JSON by the @SerializedName keys, not by class name, so parsing should not change. A test should deserialize both responses and check that the fields still load.